Several job tests each carry their own way of tapping a row in the home screen's navigation drawer, whether to open a menu screen or to switch accounts. The copies have drifted apart. One of them finds a row by its position in a list of texts and never lays the drawer out. Another lays it out at a small height, so rows further down may not exist. I want one shared way for every job test to tap a drawer row by its visible text. It should behave the same in every test and find rows reliably, even when the drawer is long.

Today DrawerJobsTest has a private tap that builds the list of row texts and uses the index of the first match to fetch a child of recycler_view_drawer. It never runs measure or layout, so it relies on the children already being there. It also assumes the index into that text list matches the child index. PaymentJobsTest has a private tapDrawerRow that idles the main looper and measures the drawer. It lays the drawer out at 600 by 2000 and then picks the first child that both contains the clickable id and has matching visible text. AccountScreensJobsTest goes through its own row helper and idles the looper itself.

The PaymentJobsTest version is the sturdiest, so I'm moving it into TestApp next to visibleText and taking the activity as a parameter. It checks for the clickable view before matching text, so a header or section label that happens to contain the same text is not tapped by mistake. I'm making the layout taller, 3000, so long account lists still get their rows bound. Since it's no longer tied to JUnit, it throws AssertionError itself rather than calling fail. It idles the looper before and after the click, so callers don't have to.

All three tests need to switch to the shared helper. AccountScreensJobsTest passes its text wrapped in brackets to match how visibleText renders rows. Imports that no longer get used, such as View, RecyclerView and fail, go away. RuntimeEnvironment seems to be unused in TestApp, so I'm dropping that import too. The existing drawer tests should still pass. They cover menu navigation and switching between the advertiser and publisher accounts.